The model classes, FilterItem among them, import null checks and the synthetic-constructor marker from odd packages (zf, runtime) under names like ShoppingListItemTypeToken that say nothing about their role. They should use the standard Kotlin runtime types, so the code reads clearly and depends on the real library.

FilterItem imports Intrinsics and ShoppingListItemTypeToken from zf. The token appears only as the last parameter of the mask constructor, where it is ignored. That constructor just picks defaults: bit 4 zeroes resultsCount and bit 8 nulls imageURL. The type is plainly the Kotlin default-argument marker under a misleading name. I am pointing both imports at kotlin.jvm.internal and retyping the parameter as DefaultConstructorMarker. Behaviour, the mask handling and the parcel order of id, name, resultsCount, imageURL all stay as they are.

The same rename has to land in every class that shares the marker. That covers the Companion constructors in Image, InterstitialMessageImageURL, the ShoppingListItem* classes and FavoriteItemDeserializer. Callers that pass null as the marker should still compile, but any callers passing a typed token need a look. A test should check that mask 12 yields resultsCount 0 and a null imageURL, and that a parcel round-trip keeps every field.